Dimension lookups for tabs, indicators and item spacing call ResourceHelper.getDimensionPixelOffset3, a helper whose numbered name is unclear. Every caller should use the plainly named getDimensionPixelOffset lookup, so the codebase has one obvious way to convert a dimen resource to pixels.

Right now the login tab builder passes ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_2) to setTabTextStyle. The lines next to it already use getDimensionPixelOffset for indicator padding and tab width. Many other screens do the same: coupon and comment tabs, pager indicators, corner drawables, item decorations and ProductTagViewModel heights. So the codebase is mixing two names for what is probably the same lookup. Before I swap them I still need to check that ResourceHelper.getDimensionPixelOffset takes a dimen resource id and returns the same pixel offset as the "3" variant. If it rounds or scales differently, indicator heights, corner radii and gaps would shift.

I am switching each call site rather than adding a wrapper or alias, because a second name is what causes the confusion. Every reference in the project has to move together, including files I have not opened yet. That includes the dynamic case in ProductTagViewModel, where a raw resource id is passed in. A quick check that a dp_2 lookup gives the same pixel value through both paths would pin this down.